Several names in the equation-solving code say the opposite of what they hold, and that makes the logic hard to follow. The flag that tracks whether every equation in a system can be solved is called `problem`, yet it is true when there is no problem. The count of duplicate equations dropped from a linear system is exposed as `index`. A step-log identifier is named as if it were a string. The list of letters collected from an equation input is called `steps`. Rename these so each name matches its meaning, with no change in behaviour.

In the system-solving branch of SolveCalc, a boolean named `problem` starts true and is set to false as soon as any equation reports `isSolvable()` false. When it is false, the code falls back to listing the "Simplified" forms. So `problem` really means "all solvable", and `if(!problem)` reads as if it handles the no-problem case, which is backwards. Further on, `dimensions.index` is the number of equations removed as exact duplicates. It drives the "equation[s] eliminated due to exact same equations" message, and the constructor is given `redundantCount` directly. In the solve-for-variable path, `stepString` is an int from `nextId()` used as a key in `steps`. Each name misleads the reader.

I'm renaming them to `allSolvable`, `removedCount` and `stepId`. I could invert the flag's logic to fit the old name instead, but that moves conditions around and adds risk. A pure rename keeps every comparison and branch exactly as it is. Renaming `Dimensions.index` means changing the field and its constructor parameter in LinearSystemSolver. Every reader of `.index` on a Dimensions probably needs updating too, and I still need to search the project for other callers. In VariableSteps, the field `steps` holds the distinct letters taken from an input containing '='. It is easy to confuse with SolveCalc's `steps` map, so it becomes `letters`, along with its comment and the getter body. It is public, so outside readers of that field need a check as well.

Since nothing functional changes, existing tests should pass unchanged. Useful checks are a system containing an unsolvable equation, which should still print "Simplified", and a system with duplicate equations, which should still report the eliminated count. VariableSteps on an input like "x+y=x" should still give x, y.